The app's shared debug-logging helper is called `Logger2`, and every class that logs goes through that name. The trailing "2" is unclear and makes the code harder to read and search. We want the helper to be called plain `Logger` everywhere: the web-test runner, the work-order services, the HTTP thread pool, and every other caller. The project must still build, and log output must stay exactly as it is now, with the same tags, messages and logcat switch. This is a naming cleanup only, with no change in behaviour.

The web-test runner logs heavily through the static helper `Logger2.logDebug(className, ...)`. `onBrowseComplete` logs on entry, after advancing `urlIndex`, and in each branch: time-up, more URLs left, end of URL list with scripts remaining, and end of all scripts. It also logs the end-time checks and the `isTestStopped` check before calling `stopTest3`. `computeBusyHourTime` logs the traceroute and ping counts and the final busytime. `updateTestStopTime` logs the busy-hour value and `testStopTime`. The result-saving path logs the `webTestResult` and `isTestStopped`. `beginTest` and `stopTest3` log too. All of these calls name `Logger2` directly.

The helper class is being renamed to `Logger`. Other callers are switching at the same time: `WorkOrderService` and `WorkOrderAlarmService` read `Logger.logcatEnabled` and call `Logger.logDebug`, and `HttpThreadPool` changes its import. After the rename, any call site still naming `Logger2` will not compile, so this file has to follow. The work here is a mechanical rename of the receiver on each call. The tag argument (`className`) and every message string stay exactly as they are.

I could keep a thin `Logger2` that delegates to `Logger`, so untouched files keep compiling. That would leave two names for one thing, which is the confusion we are trying to remove, so I will rename every call site instead. I am also deliberately not fixing the stale wording in the messages, such as "isTestStoped 4", or the references to `j` and `urlWebTest.length`, which no longer match the variable names. Changing text that someone may grep logs for would mix a behavioural change into a pure rename.

The main risk is a name clash. `Logger` is a common simple name, for example `java.util.logging.Logger`, so I need to check this file's imports. It must resolve `Logger` to the project's helper and not to some other class with a wildcard or explicit import. How this file currently resolves `Logger2`, by import or same package, still needs a look, so the import can be updated to match. The same check applies in every other file that gets the rename.

Beyond this file, I need a project-wide search for `Logger2`. That covers imports, static field reads like `logcatEnabled`, and any place the class name appears as a string or in build and shrinker configuration, which a compile would not catch. Every caller shown so far uses only `logDebug` and `logcatEnabled`. If the renamed helper exposes other members, callers using them need the same treatment.

For verification, the key check is that the project compiles with no remaining `Logger2` references. A quick behavioural check should confirm that debug output from the runner is unchanged: same tags, same messages, still gated by the same logcat switch. Any existing tests around `onBrowseComplete` should pass unchanged, since branch selection on `isTestTimeUp`, `urlIndex` against `wptScripts.size()`, and `scriptIndex` against `scriptCount` is untouched. A test here should pin that the calls to `saveResult` and `stopTest3` happen exactly as before.